The equalizer code is moving to one per-process preset store that reads user and featured presets from files on disk. The preset-ordering comparator is still tied to the old host and preset types. It has to work with the new store so featured presets can be sorted into display order.

AscendingOrderComparator orders presets only by getSortOrder. It returns -1, 1 or 0 from a plain comparison, and the owner it holds plays no part in the result. The store's loadFeaturedPresets builds it with `new AscendingOrderComparator(this)` and sorts the merged featured list with it. So the owner field and constructor must take the new manager type, and the generic parameter and method signatures must take the new preset type. The comparison logic stays as it is. I could drop the unused owner, but keeping the constructor shape matches FavoriteThenNameComparator, which gets the same treatment.

When two presets share a sort order they compare as 0. Collections.sort is stable, so those presets keep the order they were gathered in. That order probably follows listFiles, whose order is not guaranteed. The same type change also reaches FavoriteThenNameComparator, CurveRange, EqSnapshot, the listeners that call getCurveHost, and EqFragment. A test should pin down that loaded featured presets come out in ascending sort order.